The item renamer ignores its configuration. Setting `levels: false` or `money: false` does not stop players from renaming that way, and money renaming is attempted even when no economy is present. Players should be told plainly that the mode is disabled. Someone with an empty hand should get a clear message, not a failure. The test should prove the disabled messages appear.

Today the command handler overwrites its own settings before using them. It sets `colors = true`, then sets `money = false` and checks `money != false`, and does the same with `levels`. Those checks can never be true, so the "is disabled" messages never appear and the config values have no effect. The fix is to drop the hard-coded assignments and invert the conditions. Then `money == false` blocks money renames and `levels == false` blocks level renames. Money should also count as disabled when `economy` is null, so a server without an economy plugin gets the message and not a failure further down. I'm also adding an early return when `p.getItemInHand().getItemMeta()` is null, with "You have no item in hand.", since renaming nothing makes no sense.

For the test, I run the same Alex command sequence twice. The first run uses the existing `levelcost: 2` config. The second rewrites the config with `levels: false` and `money: false`, and the output must then contain "levels is disabled" and "money is disabled". The expected usage fragment is cut back to "afford that!\n/itemrenamer" so it no longer depends on the exact argument text of the usage string.